Banner ads on some screens (the points table and the live full score screen) are never released when the screen closes, whether they come from AdMob or Facebook. They keep running and hold onto the activity after it is gone. Each screen's banner should be cleaned up when that screen is destroyed.

Right now loadBanner in each activity creates the AdMob AdView or the Facebook AdView as a local variable, adds it to add_lay and loads an ad. Once the method returns, no reference is kept. PointTableSource's onDestroy only calls super, and LiveFullScoreActivity has no onDestroy at all. So nothing ever calls destroy() on the banner, which probably leaks the view and its ad machinery past the activity's life. I'll promote both to fields, adView and fbAdView, assign them in loadBanner, and destroy them in onDestroy.

Only one of the two networks runs at a time, depending on Constant.admob_enabled or facebook_enabled. If neither is enabled, neither field is set. So the cleanup has to skip nulls. Rather than repeat that null-checked pair in every activity, I'll add a destroyBanner(AdView, com.facebook.ads.AdView) helper to MyApplication. Both activities already reach it through apps.

A test should pin down three things:
- Destroying a screen with only one banner set does not throw.
- Destroying a screen with no banner set does not throw.
- The banner that was created does get destroy() called on it.

Other banner-showing activities probably need the same treatment and still need a look.